The package list page is still written against the old base classes, and it no longer fits the shared base fragment and view model in app.ui.base. Other pages are moving to that base. There the router is an overridable property, the view model factory is a property, and load-state callbacks use one naming scheme. This page needs to follow it so the module builds against the shared base. Its behaviour must not change: variant and option loading, error hiding, and ending the pull-to-refresh spinner.

Today PackageListPage imports BaseViewModel from app.main.core.state. It keeps a private lateinit router of type PackageListNavigator and exposes it through an overridden getRouter(). Its PackageVariantOptionViewModel is built with getViewModelFactory(). Its optionLiveData is watched through observeState with onSuccess, onFailed and onFinished. The other pages being migrated alongside it show the new contract. BaseViewModel lives in app.ui.base. The router is declared as an override lateinit property, and the factory is read as viewModelFactory. The observer callbacks are onSuccess, onError and onComplete. Pages converge on those names even where each used its own variant before, such as doOnIdle, onOutcome or doFinally.

So I switch the import and turn the router field into the override property. I drop the getRouter() override, since the base now owns that accessor. I pass viewModelFactory inside the viewModels delegate and call observe instead of observeState. I rename onFailed to onError and onFinished to onComplete. I could keep a getRouter() method that returns the field, but the base now declares router itself. Keeping the method would duplicate the contract and probably clash with the base's accessor, so removing it is cleaner. The bodies of the callbacks stay as they are. The error path still hides the VariantPackageCard and logs. The completion path still stops the SwipeRefreshLayout only if it is refreshing.

One thing needs a look: whether this page still overrides a stateful-groups method, which other pages renamed. The viewModels list is still typed on BaseViewModel, so the new import must resolve for it. The router must be assigned before anything reads it, as before. A test should check three things. A success result still fills the recycler and the option count. An error hides the variant card. Completion clears the refresh indicator, whichever way the load ends.